The icon badge style still sits on the old merging contract: it implements `Mappable` and exposes `mergeWith`. Button split, badge pill and other styles in the library now implement `Mapper` and combine through `map`. The badge variant and emphasis types also no longer offer an `Undefined()` constructor to call; their unset value is a single shared `Undefined`. As a result, the icon badge style is out of step with the rest of the component styles and likely no longer builds. It should follow the shared `Mapper`/`map` contract and the new unset markers, and keep its current merge behaviour.

Right now `AndesBadgeIconStyle` implements `Mappable<AndesBadgeIconStyle>` and overrides `mergeWith`. That method returns the receiver unchanged when the incoming style sets nothing. Otherwise it builds a new style field by field. Variant and emphasis take the other value unless it equals `AndesBadgeVariant.Undefined()` or `AndesBadgeEmphasis.Undefined()`. Color, size and icon style delegate to their own `merge`. The defaults on the constructor, and the `DEFAULT` companion value, also construct fresh `Undefined()` instances.

The need comes from the shared groundwork moving underneath this class. Neighbouring styles such as `AndesButtonSplitStyle` and `BadgePillStyle` already declare `Mapper<...>` and override `map`. The button split style now calls `iconButtonStyle.map(...)` instead of `mergeWith`. The variant and emphasis "unset" markers are also being reshaped so callers write `Undefined` rather than constructing one; I assume they become singletons, though I should confirm their declarations. A singleton also makes the `!=` and `==` comparisons here plain identity checks. They no longer rely on whatever equality a constructed instance had.

I keep this mechanical. I swap the import and the supertype to `Mapper`, and rename the override to `map` with the same `other` parameter. I replace every `Undefined()` with `Undefined`: in the constructor defaults, in `DEFAULT`, in the early-return guard, and in the two field picks. I also update the comment on `DEFAULT` to say `map(DEFAULT)` instead of `mergeWith(DEFAULT)`.

I could keep `mergeWith` as a deprecated forwarder, but the other styles appear to have moved straight to `map`, so a second name would just be noise. I leave the guard's field list exactly as it is. The comment already warns that it must mirror the merge body, and this change adds no field. Its shape-based check, `other.size.shape != AndesShapes.shape`, stays untouched.

Anything still calling `mergeWith` on this type needs updating, probably in the badge composable and wherever `AndesBadgeIconLocals.LocalBadgeStyle` (now wrapped in an object) is read and merged. I should grep for those call sites.

Tests should pin several things down. `style.map(AndesBadgeIconStyle.DEFAULT)` returns the same instance. A style setting only the variant, or only the emphasis, overrides the receiver's value while color, size and icon style stay as they were. An `other` whose variant and emphasis are `Undefined` keeps the receiver's values. A style that only changes a size offset is not dropped by the early return.